In the image crop screen, tapping rotate, reset or confirm-crop before any image is loaded, or after loading fails, acts on a missing bitmap and can crash. These buttons should do nothing until an image is actually present, so the screen stays usable.

Right now setRotate decrements rotate by 90 and wraps it at -360, then presumably builds rorateBitmap from bitmap. setReset zeroes rotate and clears rorateBitmap. cutImage runs a CropImageTask on rorateBitmap if it is set, otherwise on bitmap. None of these handlers checks whether bitmap exists. The views can probably be tapped before the image finishes loading or after it fails to load, and then they work on a null bitmap. The crop task would get a null argument, and the rotation code would probably fail as soon as it touches bitmap.

The simplest fix is an early return in each of the three click handlers when bitmap is null. I'd rather do this than disable the buttons, because I'd have to find every place where loading succeeds or fails and toggle the buttons there. I check bitmap and not rorateBitmap because rorateBitmap is null by design after a reset.

A test should tap rotate, reset and crop with no image loaded. It should confirm there is no crash, that rotate stays at 0 and that no crop task starts. A second check should confirm the normal flow is unchanged once an image is loaded.